XsrdHomeToolsView no longer compiles. It still imports the tools adapter, the view binding and the recycler base adapter from old packages that have moved. It needs to point at their current homes so the home screen's tools grid builds and shows again. Its existing local names should keep working.

XsrdHomeToolsView imports three things from packages that are gone: ToolsAdapter from adapter, ToolsBinding from binding, and BaseRecyclerAdapter from recycler. The real classes now live elsewhere. The binding is app.recording.binding.HomeToolsViewBinding. The base adapter is app.recording.adapter.BaseRecyclerAdapter, the same one other adapters in the project now extend. The tools adapter is nortavik.NortaVikAdapter, which is an unclear name. I could rename every use inside the class body, but that touches code that has nothing to do with the move. Import aliases (as ToolsAdapter, as ToolsBinding) leave the body as it is.

HomeToolsViewBinding only had inflateInto(inflater, parent), and the view calls inflate. So the binding also needs an inflate(inflater, parent) overload that delegates to inflateInto. I still need to check that NortaVikAdapter takes the same constructor arguments and callbacks the view uses. I also need to check that it fits BaseRecyclerAdapter's generic signature. A test should inflate the view, see the grid's GridLayoutManager attached, and confirm the tool items bind.